The response model for the product SKU specification endpoint is called `AA`. The name says nothing about what it holds, and it forces readers of the SKU dialog, the visitor API and the client to open the class to learn what it is. The model should be renamed to describe the product specification tree it carries. Every place that refers to it should use the new name, and behaviour should not change.

Right now `getProductSku` in the visitor API client takes a `Subscriber<AA>`. It maps the `Observable<AA>` from `getShopProductSku` through a `Func1<AA, AA>` whose `extractData` turns any non-zero `getState()` into an ApiException, so that case reaches the subscriber as onError. The type `AA` itself holds a state and a data object with the specification tree. That tree is what `WareSkuSelectDialog` walks through the nested `DataBean.ProductSpecificationObjectBean...` classes. Nothing is wrong with the logic; only the name is unclear. I rename the class to `SkuSpecification` and leave its nested bean names as they are, so the only edit at each use is the outer qualifier.

The rename has to reach every reference together or the build breaks. That means the entity class, the `VisitorApi` Retrofit declaration, this client's import and generic types, the dialog's import, its cast and its nested type references, and the javadoc in `SkuParams` that warns about the clash with the same-named `ProductSpecificationObjectBean`. The project probably uses Gson-style deserialization, which maps JSON to fields rather than to the class name, so parsing should stay the same, but any keep or proguard rules that name the class still need a look. A compile plus a check that a non-zero state still arrives as onError is enough to pin this down.